The JSON model parsers for shop items and profiles are full of leftover noise. Their catch blocks evaluate `ex.localizedMessage` and throw the value away. Their loops use `0..(length - 1)` where `until` reads more clearly. Result lists are declared `var` though they are never reassigned. We want these cleaned up without changing which entries get parsed or skipped.

In `IdShopItem.parseList`, each array index is wrapped in a try. The current code catches `JSONException`, `ParseException` and `java.lang.Exception` separately, and every branch just reads `localizedMessage` and discards it. `Exception` already covers the other two, so I can collapse them into one empty `catch (ex: Exception)`. A bad entry is still skipped exactly as before. That lets the `ParseException` and `JSONException` imports go. I am keeping the broad catch rather than narrowing it, because narrowing would change which failures get swallowed.

Swapping `0..(data.length() - 1)` for `0 until data.length()` gives the same indices, including an empty range when the length is 0. The `applications` list only needs `val`. The sibling parsers in `IdPublicProfilePartial`, `IdSharedAccountProfile`, `IdGameFriendInfo` and `IdPublicProfile` get the same cleanup, with their existing exception types kept. Tests should pin down that a malformed entry is dropped while valid ones survive, and that an empty array yields an empty list.